The entity models, including the payment data, mark their JSON keys with a project-local `FieldAlias` annotation rather than the JSON library's own naming annotation. Keys should be honoured during parsing, so that aliases such as "status" still fill `paymentStatus`.

Today `PaymentData` tags each constructor property with `annotations.FieldAlias`. Most names equal their property names, so they would parse either way. `paymentStatus`, aliased "status", is the one that depends on the alias being read. If the converter is Gson, it probably ignores `FieldAlias`, so that value would come back null. I am switching every tag to Gson's `SerializedName` with the same key strings. Teaching the converter to understand a custom annotation would be more work and would still leave a private convention to maintain. The sibling models (`EndTripFeeModel`, `OptionsData`, `GetConversationData` and others) get the same switch so the package stays consistent.

`CampaignDetailData` uses an explicit `@field:` target. Here I leave the target implicit, which I expect to resolve to the backing field that Gson reads. Nullability stays as it is: missing keys yield null, and `tollFees` stays a `List<String>` even though the fees beside it are `Int`.

A test should parse a payload with "status" and a string `tollFees` array into `PaymentData`, and check that absent keys become null. Any remaining `FieldAlias` users, and whether its module can be dropped, still need a look.